Two of the client's visual modules have no coverage in the module hooks tests. Inventory design should tint the container texture, lighten the dark label text, and draw its own slot highlight, but only on container screens and only while the module is on. Item physics should stand a dropped block upright on its lowest point and lay a flat item such as an arrow on its back just above the ground. Today nothing catches a regression in either behaviour. I want tests that pin down the on, off and wrong-screen cases, so refactors of these hooks can't silently break them.

The hooks test class already covers several modules, including FPS mode, night vision and video sound, by calling the static entry points the mixins use against a test world from TestGame. Inventory design and item physics have no such checks. Their logic lives in MenuStyle and in a handler on ItemEntityRendererMixin. I'd like to test that logic directly rather than rendering a frame.

For inventory design, the hooks are MenuStyle.textureColor, MenuStyle.textColor and MenuStyle.sprite. They decide based on the current screen, so the test opens an InventoryScreen for the test player, checks the colours, then switches to a TitleScreen and checks again. With the module off, the label colour 0xFF404040 must come back unchanged and sprite must return false, so the game draws its own highlight. With the module on, the inventory texture tinted from white should become 0xFF3B3644, the opaque label should become 0xFFDAD6E0, and sprite should claim the slot_highlight_back sprite. One edge case matters: a half-transparent 0x80404040 must pass through untouched, because only the exact opaque label colour is meant to be recoloured. On the title screen both the texture tint and the label have to fall back to the inputs. That is the "container screens only" promise. A GuiGraphicsExtractor sized 427 by 240 is enough to give sprite something to draw into.

Item physics is harder to reach. The placement logic is the handler welrovel$placeItem on ItemEntityRendererMixin. It wraps the vanilla translate through a MixinExtras Operation and takes the ItemEntityRenderState. I could drive a real render, but that pulls in the whole render pipeline. Instead I look the method up by reflection with the parameter list PoseStack, three floats, Operation and ItemEntityRenderState, make it accessible, and invoke it on an instance of the mixin class. The vanilla Operation becomes a lambda that does nothing. That way the resulting PoseStack holds only what the mixin applied, and any translation in it belongs to the module. Creating the mixin class directly and reflecting on a private name is brittle if the handler is renamed. The test would fail loudly in that case, though, which is acceptable.

To get realistic bounds, I build an ItemEntity in the test level for each of STONE and ARROW. I set its stack and let a fresh ItemEntityRenderer extract the render state, so the mixin sees the same state it would in game. Then I read the last pose matrix. For the stone cube the translation y should be 0.5 and the transformed up vector should keep y at 1, meaning upright and resting on its lowest point. For the arrow the translation y should be about 0.0333, with a looser tolerance of 1e-3, and up should map to y of 0, meaning it lies flat. I check the rotation through transformDirection rather than comparing raw matrix entries, so the assertion doesn't depend on which axis the rotation is built around.

Both tests toggle global state: module flags and the current screen. So each resets inside a finally block, turning the module off again and, for the inventory test, clearing the screen. That keeps later tests in the class from inheriting a container screen or an enabled module. Nothing else in the project needs to change for this. The only other additions are the imports for the Minecraft item, entity, renderer and screen classes, PoseStack, Operation, Method, and the JOML Matrix4f and Vector3f types.